The game banner carousel calls the image-loading library through single-letter methods (`b`, `a`, `h`) whose meaning is unclear. These do not match the library's public API that the rest of the home screen is moving to. The overlay also reads app and banner fields that probably differ from what the other screens use for the same data. Banner slides should load their image and app icon with the same placeholders and error image as before. The overlay caption should show the banner's title, so the carousel stays consistent with the other home lists.

In `createBannerView`, the banner image and the app icon load through chains of unclear single-letter calls. From the arguments, the banner chain appears to load `getImageUrl()` as a bitmap, with `app_img_default_image` as both placeholder and error image. The icon chain appears to load `getIconUrl()` as a bitmap, with `DiskCacheStrategy.SOURCE` and `app_img_default_icon` as placeholder. The description text comes from `getDescription()`. The adapters being converted alongside this use `Glide.with(...).load(...)`, `AppInfo.getIcon()` and `AdBanner.getTitle()`. So this layout should read the same accessors and call the library through its named methods.

I map each call one to one, keeping the behaviour the arguments imply. Both loads keep `asBitmap()`, and only the banner keeps `error(...)`. I don't add `crossFade()` here: the other adapters add it only where their old chains had a `.c()` call, and these chains had none. The icon switches to `getIcon()` and the caption to `getTitle()`. This is probably because the other screens read the same fields through those names, and I should confirm `AppInfo` and `AdBanner` expose them. I also still need to check this file's imports. The sibling adapters now import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The rest stays as it is. When `appInfo` is null the overlay is hidden. The score text reads " 10" at 10 or above and otherwise one decimal, and the star bar gets half the score. A test should pin down three things. With app info, the overlay is visible and the caption equals the banner title. The icon and banner loads use the expected placeholders. Without app info, the overlay is `GONE` and only the banner image shows.